The DI factories, including DrawDataRepository_Factory, are typed against an unclear provider type, l.a.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them apart from normal Dagger tooling. They should use the standard Provider interface throughout and keep the same behaviour.

Today DrawDataRepository_Factory implements a_2 from l.a, with the raw type. It holds an a_2<DrawDataStoreFactory> field and takes that same type in both its constructor and its static create(). get() builds a new DrawDataRepository from whatever the store factory provider returns. The name a_2 says nothing. It is only used here as a provider type with a get() method, so javax.inject.Provider is the clear replacement. I change the import and every type reference. I keep the raw `implements Provider` so the class signature is the same as before. Adding a type argument would be a separate decision.

This cannot be done in one file. DrawDataStoreFactory_Factory, the presenter and manager factories, and DaggerBaseApplicationComponent all pass these providers to each other. They must switch together, or the calls to create() will stop matching. The component also uses j.c helpers, and those probably map to DoubleCheck, MapBuilder and Preconditions, so that needs a check there. A test should confirm that the component graph still compiles and wires up, and that each get() still returns a fresh DrawDataRepository.